The two TLS socket clients each set up their own check that the BMC's certificate names the address being connected to. Both copies are identical today. The check should live in one place, so that a later change cannot update one client and miss the other.

Both clients follow the same steps. SSLSocketVirtualStorageClient and SSLSocketClient each create the socket and call setUseClientMode(true). Each then reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. Only after that does SSLSocketClient apply setSecType and start the handshake. I could put this in a new utility class or a socket factory. But SSLSocketClient already calls the static SSLSocketVirtualStorageClient.setSecType for shared socket setup, so a static helper beside it fits the existing pattern. I will leave it package-private. That only works if SSLSocketClient is in the same package, which probably holds since it already reaches setSecType, but I still need to check.

The helper has to run in the same position in both clients: after client mode is set and before startHandshake. If it ran after the handshake, the setting would have no effect. SSLSocketClient will no longer need its SSLParameters import. The virtual storage client keeps that import because the helper uses it. A test should confirm two things. First, after the helper runs, the socket's parameters report "HTTPS" as the identification algorithm. Second, in both clients, a handshake against a certificate that does not name the connected address is still rejected.